The image loader in CtripImageLoader has several failure paths that go wrong. When an async fetch finishes with an empty bitmap or a non-bitmap image, the image reference is never released. When the fetch fails, the caller's listener is never told, so the UI waits forever. Looking up a cached entry that is not a plain bitmap, such as an animated image, throws a cast error instead of reporting a miss. The blocking synchronous fetch can hang its caller indefinitely when the request finishes with a null bitmap. Every outcome should release its resources and either notify or return promptly.

In the async fetch subscriber, the success branch only does work when the result is a CloseableBitmap with a usable bitmap. The "bitmap is empty" and "image is not bitmap" branches just log. The imageReference pulled from the data source is therefore leaked there. I add CloseableReference.closeSafely(imageReference) in both branches. That is null-tolerant, so it is fine in either. onFailureImpl only closes the dataSource, so the listener never learns of the failure. I call listener.onLoadingFailed with the url, targetView and the failure cause before closing. I guard against a null listener and a null dataSource, and pass null as the cause in that case.

In getBitmapFromCache, the code casts imageReference.get() straight to CloseableBitmap. Any other CloseableImage subtype makes that throw. I check instanceof first and return null for a non-bitmap. Returning from inside the existing try still goes through whatever finally clause already releases the reference. That still needs a look so the new early return does not skip cleanup.

The synchronous fetch waits on a latch. Before the change, the latch counts down only when the request has finished with a non-null bitmap, or on failure. A finished request that hands back a null bitmap never releases it, and latch.await() blocks forever. I condition on dataSource.isFinished() alone and guard only the Bitmap.createBitmap copy with a null check. The finally clause then always closes the source and counts down, and holder.value stays null. I considered counting down in an else branch instead, but putting the countdown in the existing finally keeps a single release point. I also update the comment about when the latch is released.

Tests should cover four things. A failed fetch invokes onLoadingFailed with the cause. A cached animated image makes getBitmapFromCache return null without throwing. A finished null-bitmap result makes the synchronous call return null instead of hanging. The empty and non-bitmap branches leave no open references.